Two steps in the address UI tests are flaky. Back from checkout, the edit button on the first address is tapped before the list has drawn any rows. On the search page, the map camera is moved before the field shows the starting address. Both steps should wait for the screen to be ready, so the tests pass reliably.

In the checkout round-trip test, we wait for AllListAddressFragment and then at once pass its rv_address_list to tap at position 0. waitForPage only ensures the fragment is shown. The adapter can still be empty or not yet laid out, so there may be no child at index 0 to tap. I'll keep the RecyclerView in a local, call AppDriver.waitUntil for childCount > 0, assert on the result, and then tap. That fits the existing waitUntil/assertTrue style. A fixed sleep would only make the timing race rarer.

The search test has a similar race. We move the camera to the IFC coordinates while the initial reverse-geocode may still be running. A late "Times Square, 1 Matheson Street" result could then overwrite the field, or the first camera event could be lost. Waiting for the field to show exactly that starting text pins down a known start state. Then the check for "IFC Mall, 8 Finance Street" shows that the camera move itself changed the text. No other code needs to change.